The view binding classes for the relaunch-premium and start-like-pro screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear where `R.id_2` comes from, and it does not match how the layout ids are normally referenced. The goal is for these bindings, starting with `ActivityRelaunchPremiumBinding.bind`, to resolve every child view against the regular `R.id` constants. The module should then build cleanly and each screen should find its header, feature table, buttons, price texts and progress bar.

`ActivityRelaunchPremiumBinding.bind` walks a fixed chain of lookups. Each step stores the current id in `i`, calls `ViewBindings.findChildViewById`, and nests the next lookup inside a null check, so the first missing view stops the chain and its id is the one reported. The included layouts (close button, features table, header) are passed to their own `bind` methods. Every id in that chain is taken from `R.id_2`. The view names are ordinary layout ids such as `between_header_and_features`, `close_button` and `relaunch_premium_text_price`, so the references that belong here are `R.id.*`. `R.id_2` is an odd, unclear class name, and relying on it probably breaks compilation or points at the wrong constants.

The fix is narrow. I only swap the class prefix on each id and keep the lookup order, the casts, the nesting and the error reporting through `i` exactly as they are. I also considered aliasing `id_2` to `id` somewhere, but that would keep an unclear indirection alive. I also won't rewrite the nested ifs into something flatter. The structure matches the other generated bindings, and changing it would shift which id gets reported when a view is missing.

The same prefix appears in sibling bindings. `ActivityRelaunchPremiumOneTimeBinding` and `ActivityStartLikeProOrTryLimitedBinding` need the identical change, and probably other files do too, so I still need to search the project for any remaining `R.id_2` reference. I should also confirm that every name used, like `tv_one_time_payment` and `start_like_pro_try_limited_button`, exists under `R.id`.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child produces the exception naming that child's id.